The tab icon in `TabItemBinder` is looked up by a hard-coded numeric view ID, and the file imports `R` from a third-party SDK package rather than from the app. Icons may fail to appear, or the wrong view may be found, whenever resources are regenerated. The tab icon lookup should resolve against the app's own resources and keep working across builds.

Right now `TabItemBinder` calls `holder.getViewOrNull<ImageView>(2131296818)` with a raw integer. That value is only valid for one specific build of the resource table. Once IDs are reassigned, the lookup probably returns null, so the icon block is skipped and no icon shows. It could also hit some unrelated view. The `R` import from `com.kwad.sdk` is also wrong for this app's layouts. Any `R.id` reference in this file would resolve against the SDK's resources, not `com.dalderex.sywysrf`.

I'm switching the import to the app's `R` and referencing the icon view as `R.id.iv_tab_icon`. I prefer this over patching the number, because a symbolic ID is stable across rebuilds. I still need to confirm that the tab layout actually declares `iv_tab_icon`. I also need to check that other `R` usages in this file exist in the app's resources. A test should confirm that an item present in `iconResMap` makes the icon visible.